The display settings page (RemoteDisplaySettingsFragment) has no top divider feedback while scrolling. Other settings pages show their title-bar divider once the content is scrolled down and hide it at the top. The display page should do the same, so the settings screens look consistent.

ScrollDividerListener picks a settings binding by a numeric case. For each case it casts the target to the matching view binding and shows or hides a top divider depending on whether the scroll container can still scroll up, checked with canScrollVertically(-1). The display settings page has no case yet, so its divider never reacts. I add case 4, which casts the target to FragmentRemoteDisplaySettingsBinding. On that layout the divider lives inside the title bar, at titleBar.topDivider, and the scrolling container is scrollView. Reusing the existing show and invisible calls keeps the behaviour the same as the other pages. I use invisible rather than a gone state, which probably avoids a layout jump.

The fragment also has to register this listener with index 4, and that wiring still needs checking. If the index passed does not match the binding type, the cast fails at runtime. A test should confirm two things: the divider is invisible when the scroll view sits at the top, and it is visible after the view scrolls down.